Sequence lengths in the sprite class are stored as signed bytes. Every caller therefore has to remember to mask them with 0xFF to get the real frame count, and the HUD code in World, the Actor animation stepping and the sprite's own frame advance and width scan all repeat this idiom. A caller that forgets the mask sees a negative length for sequences of 128 frames or more. I want sequence lengths exposed as plain non-negative frame counts that can be compared and used directly. Reading from sprite files must not change.

Right now the loader reads each sequence's entry count with readUnsignedByte and narrows it to a byte when storing it in sequenceLengths. That value can range up to 255, so anything above 127 wraps negative. The rest of the code gets around this by masking with 0xFF. The sprite does it in the frame-advance wrap check and in getMaxWidth. World does it when clamping liveFrame for the HUD. Actor does it in several places that compute the last frame index or test frameIndex against the end of the sequence. It all works, but one missed mask is enough to break looping or indexing on long sequences.

I'll widen the field to short[] and store n as a short. The loader still reads an unsigned byte, so stored values stay within 0–255. All the masks then go away, because the raw value is already the correct count. I'm choosing short to match the neighbouring fields such as currentFrame and frameTimer, which are already short[]. An int[] would also work. The file format and the size of sequenceData (n * 2 bytes) stay as they are.

Every reader of sequenceLengths has to be updated in the same change. Once the field type changes, a leftover mask still gives the right answer but no longer means anything. I still need to search the rest of the project for any other uses, including code that assigns a byte into the field. A test should load a sprite with a sequence of more than 128 frames. It should check that the length reads back as its true count, and that frame advance and Actor wrapping reach the last frame and then wrap to 0.